The player's touch and click handlers are hard to read. Each one copies its activity into a one-letter local such as `p` and then reaches every field through it. Several files also cram constructors or long calls onto a single line. I'd like these listeners and tasks cleaned up so they read plainly. They should use the activity field directly, use descriptive names like a real name for the vertical drag distance, and wrap long lines. The classes should not be meant for further overriding. Behaviour must stay exactly the same: brightness and volume swipes, the lock overlay, and show/hide of controls.

GestureTouchListener's onTouch starts by aliasing the activity field into a local `p` and computes `dy` as downY minus the event's Y. If the player is locked, an ACTION_UP makes the locked overlay visible and every event is consumed. Otherwise ACTION_DOWN records the start point and the starting brightness and volume. ACTION_MOVE ignores motion under 24 density-scaled pixels until a swipe begins. After that it maps the drag fraction onto brightness on the left half of the view and music volume on the right half, and shows a status line for each. ACTION_UP either schedules hideStatusTask after 1000 ms or toggles the controls. Every branch returns true.

Nothing here is broken. The trouble is readability. The `p` alias adds a second name for the same object and makes every line noisier. `dy` says little about the sign convention, since it is positive when the finger moves up. The sibling classes (ButtonClickListener, SearchTask, ActivityTask) follow the same `p`/`a` habit, and some have one-line constructors or overlong expressions. So this is one cleanup across all of them.

In this file I drop the alias and refer to `activity` directly. Because it is a final field, there is no aliasing hazard, and every read and write still hits the same PlayerActivity. I rename `dy` to `deltaY` and keep the subtraction order exactly as is, since flipping it would invert both gestures. I mark onTouch final. The class is already final, so this only documents intent and matches the other listeners. I considered keeping a short local for brevity, but the whole point is to stop having two names for one object. The one place where a local is genuinely useful is SearchTask, where the field is typed Object and needs a cast. There I shadow it with a properly typed `activity` local rather than a letter.

Edge cases stay the same because no logic moves. The `Math.max(1, view.getHeight())` guard against a zero-height view stays. So do the clamp of brightness between 0.01 and 1, the ActivityUtils.clamp on volume, and the locked early return. The other listeners need the same treatment, and the fields they touch on PlayerActivity (locked, brightness, startBrightness, startVolume, audioManager, mainHandler, hideStatusTask, controlsVisible) must keep their current visibility. It is probably worth a look that nothing subclasses these listeners, though final classes make that moot.

Tests should pin down behaviour rather than names. A locked player should consume all events and show the overlay only on ACTION_UP. A move under the threshold should change nothing. An upward drag on the left half should raise brightness within its bounds, and on the right half should raise volume clamped to the stream maximum. A tap without a swipe should toggle the controls, and the end of a swipe should post the hide-status task with a 1000 ms delay.